This content manager hands background work and one debug log to helper classes with unclear names from unrelated library packages: a protobuf helper, a video player class and a WorkManager class picked by a numeric code. That ties our behaviour to other libraries' internals and makes the code hard to read. It could break on any dependency update. I want the log call and the submitted tasks written plainly in our own code. What each call does, and the task names given to the thread manager, must stay the same.

Right now the lru-hit branch of the content lookup logs through `androidx.datastore.preferences.protobuf.a_2.w("lru: ", url, TAG)`. `deleteTempZip` submits a `com.google.android.exoplayer2.video.c_2` built from `this`, the timestamp and the listener. `getEditionArticlesOnly` and `getPageListFromDb` each submit an `androidx.work.impl.c_2`, and a trailing 2 or 3 seems to pick which body runs. What these classes really do is unclear from their names. I read the log call as a debug message made of a prefix, the url and the tag, so I'll write it as `Log.d(TAG, "lru: " + url)`. Nothing in this file should depend on another library's internal classes, and a numeric switch is the worst case of that.

For the submissions I'll pass lambdas to `PSThreadManager.submit`. Each lambda calls a named method on this class that holds the work: `deleteTempZipTask`, `runGetEditionArticlesOnly` and `runGetPageListFromDbForEdition`. Those methods must exist and take the same arguments in the same order the helpers got, for example options before editionId for the page list. A lambda only captures effectively final values. `timeStamp` isn't declared final, so I need to check it is never reassigned. The task names stay exactly the same: "deleteTempZip", "getEditionArticlesOnly" and "getPageListFromDb " plus the edition id. Other classes, such as the reader manager and the edition database migrations, have the same problem and need the same cleanup.

Tests should check that each method still runs its work on the thread manager under the same name and returns before content is delivered. They should check that the listener gets the same result as before. They should also check that an lru hit with a `ByteContent` still reaches the direct listener and the registered listeners.